Tests that need a plain texture region currently have to call the full TextureRegion constructor, passing a null texture, a name, zero offsets and a size, as in `new TextureRegion(null, "platform", 0, 0, 4, 0)`. The null and the zeros are noise that hides what matters, which is the name and the dimensions. Tests should be able to build such a region from just a name, a width and a height, so the fixtures stay short and readable.

Every texture region in these sprite tests is built as `new TextureRegion(null, name, 0, 0, w, h)`: the platforms for the rotation checks, and the 384 by 48 bird strip that feeds a 6 by 1 TiledTextureRegion. The selector tests build their tile the same way. The null texture and the zero offsets are the same in every case. I plan to give TextureRegion a convenience constructor taking only name, width and height, and have it delegate to the full one with a null texture and a zero origin. A test-only factory would be the other option, but a constructor reads most naturally at each call site, and it keeps production code that passes a real texture untouched.

The new constructor must produce exactly what the old call did. Otherwise the expected corner positions (0, -8) and (11, 2) for the platforms, and the bird's per-frame stepping, would drift. A zero-height region such as the flat 4 by 0 platform has to be accepted as before. I also need to look for other test files that use the long form and convert them, so that only one style remains. No test behaviour changes; the existing assertions continue to pin down the geometry.